HotelTypePicker hands its fetch reply and list selection to generically named callbacks (StopLoaderCallback, ServerSelectCallback). Those names don't say which screen they serve, so tracing the hotel type flow is hard. The callbacks should carry names tied to the hotel type picker, with behaviour unchanged.

Today HotelTypePicker builds a StopLoaderCallback as the success handler for the HttpFetcher it runs on loaderThread. The comment says that callback parses the reply and then shows the list. The PickerScreen is given a ServerSelectCallback for selections. Neither name points back to this picker. Other screens pair their fetches with handlers named after the screen, so these two stand out. I'm renaming them to HotelTypePickerHandler and HotelTypeSelectListener. The handler still parses the types and shows the list. It then interrupts the loader thread, swallowing any exception, and clears it to null.

Constructor arguments stay the same. HttpFetcher still gets null for the error handler and this.parent as the last argument. The comment naming the handler has to follow the rename. Any other place that still refers to the old class names probably needs a look. A test should pin down that a successful reply fills and shows the list and leaves the loader thread cleared. It should also check that picking an item reaches the new select listener.